Several binding classes, including the one for the commission range item layout, call `ViewDataBinding` helpers through unclear short names like `g` and `I`. Others call a static `inflate` overload. These calls probably don't match the data binding library's real static helpers, so the bindings may not compile or behave properly. Every binding class should use the library's proper bind and inflate helpers, consistently.

Today `LayoutCommissionRangeItemBinding.bind(View, Object)` returns a cast of `ViewDataBinding.g(component, view, layoutId)`. One deprecated `inflate` overload returns a cast of `ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component)`. The other overload passes null and false for root and attachToRoot. Nothing tells a reader what `g` and `I` mean. They probably don't resolve against the `ViewDataBinding` API this project builds with; that still needs a check. Other bindings use a static `inflate` on `ViewDataBinding`, which is probably also not the right helper. I'll point every one of these at `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(...)`, the library's protected static helpers.

I'll keep each argument list and order as it is, and keep the casts and deprecation markers. Only the target method changes, so the null-root, no-attach path still hands the root view back unattached. The same fix is needed in `TabItem2Binding`, the appointment, card and business-analysis bindings, and the pending-orders list binding, which uses an explicit type argument. Other binding classes probably need it too and should be searched. A test should confirm that the bindings compile. It should also check that the deprecated inflate overloads return an instance of the right binding type, with an unattached root when no parent is given. Finally, `bind(view, component)` on an inflated layout should return the matching binding class.